Several things in the reminders screen misbehave. On a reminder's long-press menu, ordinary messages show "Remove" and admin deletes show "Delete", which is the wrong way round. The wording should match the confirm dialog the action opens. Voice reminder playback leaks the file it opens and leaves a half-set-up player behind when playback fails. Moving the phone to the ear routes audio the wrong way. Link-open events are still handled when the fragment is added but not resumed. Each of these should behave correctly, and the menu tests should expect "Delete" for a normal message.

The delete-label ternary picks zm_lbl_delete when canAdminDelete is true and zm_btn_remove otherwise. The comment right below says canAdminDelete travels in extraData and reaches showConfirmDeleteDialog as isRemove. So an admin delete is the "remove" case, and the label is simply inverted. I'll swap the two branches and leave the extraData path alone. The reminders test that lists the menu items and picks the delete entry has to change from "Remove" to "Delete" for a normal bookmarked message. An admin-delete case that expects "Remove" would pin the other branch, but that still needs writing.

In playAudioMessage, the code passes FileInputStream(path).fd to setDataSource and never closes the stream. Wrapping the stream in use closes it after the call. As I understand it, MediaPlayer keeps its own copy of the descriptor, so closing it before prepare should be fine. In the catch block, currentAudioItem is cleared and proximity monitoring stops, but mediaPlayer stays alive. A failed setDataSource or prepare leaves a player in an error state for the next play attempt. Releasing it there and setting it to null fixes that.

The speaker path calls setLoudspeakerStatus(toEarSpeaker). That turns the loudspeaker on exactly when the user wants the earpiece, so it needs to be negated. I'm only touching the else branch. The other branch already has its own handling.

The OpenLinkEvent guard, !isAdded && !isResumed, only returns when both are false. A fragment that is added but paused still opens links. The intended rule is "proceed only when added and resumed", so the operator becomes || and the comment is reworded to match.

A test could post the event to a paused fragment and check that nothing opens. For playback, pointing it at a missing file would show the exception path without leaving a player behind.